The tournament squad bottom sheet no longer builds against the rest of the app. Its layout binding now uses different view names for the title, the no-internet panel (container, message, retry button) and the pager. The squad-specific tab adapter has given way to the shared pager adapter. The squad request also needs to go through the client call the app now uses.

Separately, pressing retry after a squad has already loaded stacks a second set of tabs onto the first. The sheet should compile again, show exactly the four squad tabs (all, batsmen, bowlers, all-rounders) after any number of reloads, and keep the status and retry behaviour it has today.

The dialog's `loadSquad` sends the format parameter through `CricketApiClient.fetchSquads`. It hides the status panel first with `setStatus(View.GONE, true, "")`. When data arrives, it splits the squad into batsmen, bowlers and all-rounders, appends four `SquadListFragment` instances to `tabFragments`, and wires a `SquadTabAdapter` to `binding.viewPager` with a `TabLayoutMediator`. `setStatus` drives `binding.noInternet.statusView`, `messageText` and, only when `showRetry` is true, `retryButton`. The title goes into `binding.titleText`, and the retry button's click listener calls `loadSquad` again.

Most of the work is catching up with renames made elsewhere. The binding now exposes the panel as `lyNoInternet` with `layout`, `txtMsg` and `btnRetry`, the pager as `mViewPager`, and the title as `txtTitle`. The other screens are moving to the same convention: the top-batsmen fragment uses `layout`/`txtMsg`, and the stats activity uses `btnRetry`.

I am switching to the shared `TabPagerAdapter` in `app.player.ui`. Keeping a squad-only adapter alive would duplicate it. The shared adapter takes an `ArrayList<Fragment>`. `tabFragments` is probably typed to the concrete fragment class, and a Kotlin list is invariant, so I will pass a fresh `ArrayList<Fragment>(tabFragments)` rather than retyping the field. The request call becomes `fetchLiveScores`, which the client probably routes squad requests through now. I still need to confirm it accepts the same params map and returns the same response shape the parser expects.

There is a real bug to fix while I am in here. Retry calls `loadSquad` again, and the success path only ever appends to `tabFragments`. A second successful load therefore leaves eight fragments for four titles. `offscreenPageLimit`, which is set to `tabFragments.size`, grows with it, and the mediator could index past `tabTitles`. Clearing the list right before the four adds keeps it at exactly four on every load. Building a new adapter each time also means the pager never sees stale fragments.

The status semantics stay as they are. `setStatus` still hides the retry button only when `showRetry` is true, and the comment in `onMessage` about leaving the button alone still holds. The expand/collapse indicator and the sheet height logic are unaffected.

A test should pin down four things:
- After two successful loads, the pager adapter reports four items and the tabs carry the four expected titles in order.
- `offscreenPageLimit` equals four.
- A failed load shows the panel and message with the given text.
- Tapping `btnRetry` triggers a new request with the panel hidden again.

The XML for the dialog layout and the included no-internet layout needs a look, to make sure the ids generate the names I am binding to.